The sticky event that the detail screens post after deleting a quote or video is named Tab. Its accessors getOwner and getLabel hide what it carries. It should be renamed to say that it announces a deletion, with accessors naming the deleted item and its type, so that posting and subscribing code reads clearly.

Today QuoteDetailsImage and VideoDetails post a sticky Tab, built from the removed item, its former index and a type string. LatestQuotesFragment4 and LatestVideosFragment subscribe to Tab. They compare the id at event.getIndex() with event.getOwner().getId(), and the quote fragment also branches on event.getLabel() being "text" or "image". Nothing about Tab says "deletion", and "owner"/"label" misdescribe an item and its kind. I'll introduce a dedicated event class named for deletion, with getItem, getIndex and getType. I'll keep a constructor taking a VideoItem that wraps the video's id in a Quote, so the id comparison in LatestVideosFragment behaves as it does now. Whether Tab itself still has any other users needs a look before deciding what happens to it.

Every publisher and subscriber has to switch together. A stale subscriber would silently stop receiving sticky events, and the list would never drop the deleted row. In this test, the check that the sticky event has been consumed must query the new class. Querying Tab would return null trivially and prove nothing. The test should still pin down that the list adapter loses exactly one row after the delete.